The cover views, panels and adapters no longer build against the updated Asset model and API client. Posters and trailers are now read through accessor functions, and several request parameters were renamed. The screens need to compile again and behave exactly as they did before.

EpisodeCoverView reads episode.poster as a property. It applies the poster to coverView only when one exists, so without a poster the preview keeps its previous image. It also overrides marginInset as a property getter that returns Inset(0, 0, style.program.rightMargin(), style.program.bottomMargin()). In the updated model the poster is reached through getPoster(). BaseCoverView's insets become functions, so every subclass override has to switch to getMarginInset() and getShadowInset().

I am keeping each call site's null handling as it is, not adding fallbacks. The "no poster, no update" behaviour should survive unchanged. The same update has to go into ChannelCoverView, EPGChannelCoverView, VideoCoverView, ProgramCoverView, BannerView, ScheduleCoverView, ParentalControlAdapter, MovieInfoPanel and VideoPlayerCover. It also reaches SeriesInfoPanel, whose getAsset and getAssetList calls take the renamed expand and seriesId parameters. setupTrailers has to accept a nullable poster. A non-exhaustive `when` statement over Device.Type, and a `when` in VideoPlayerCover, need an else branch. A test should check two things. An episode without a poster leaves the cover image untouched. The episode margin inset still uses the program right and bottom margins.